Converting a user's common config entry into its typed content object is out of step with the rest of the profile code. The type enum, the config getters and UserInfo now expect the content classes and the type lookup under their current names. This conversion still uses the older ones, so the module does not build. Where the names drift apart, the getters' safe casts also quietly give nothing. The conversion should produce exactly the classes the enum and getters expect. Newbie status, noble level, message text colour and gift notice effects must all read correctly again.

Today the conversion in UserCommonConfigInfo resolves its int type through UserConfigType.fromValue. It then switches on the result and builds a content object from the string and int data fields. Four branches still build classes under names the surrounding code has moved away from. USER_ROOM_MESSAGE_TEXT_COLOR builds a MessageTextColorContent, USER_ROOM_SEND_GIFT_NOTICE a GiftNoticeEffectContent, USER_IS_NEWBIE a NewBieUser, and USER_ATTR_NOBLE a NobleConfigContent. Meanwhile the enum registers USER_IS_NEWBIE against IsNewBieUser. UserCommonConfig casts to UserRoomMessageTextColorContent and UserRoomSendGiftNoticeEffectContent, and it builds UserNobleConfigContent directly. UserInfo.isNewUser casts to IsNewBieUser.

The root problem is naming drift, not logic. Most consumers do a safe cast, such as as? UserRoomSendGiftNoticeEffectContent or as? IsNewBieUser. So the producer has to emit the exact class the consumer casts to. Otherwise the getter returns null and the user is treated as not a newbie, or as having no text colour. Nothing fails loudly. I am keeping the producer on the same names as the enum and the getters rather than adding aliases or adapters. One name per concept is easier to follow, and the enum's clazz field should agree with what the conversion returns. The lookup moves from fromValue to findByType for the same reason.

I have to keep behaviour the same while renaming. VipLevelInfo still takes the Long before the Int. Both USER_VIP_RECHARGE_LEVEL and the noble branch still use toInt, which keeps only the low 32 bits, so 4294967297L still becomes 1. USER_ATTR_GAME_ANONYMOUS still counts only 1L as true. One thing needs a look: findByType must treat unrecognised ints the way the old lookup did, so unknown types still end up as AlwaysSameContentItem. The doc comment above the switch still mentions fromValue, so it probably wants updating too.

Other things have to move in step with this, and the other files already do. The enum entry for USER_IS_NEWBIE changes, and the UserCommonConfig getters now return the renamed info types. UserInfo's configType2ConfigInfoMap now uses UserCommonConfigInfo. isNewUser now calls isNewBieUser() as a function. isGameAnonymousEnabled now reads enabled, and getPrivateChatBubbleUrl now reads url. I should still check the whole project for remaining references to the old class names and to fromValue.

A test should pin the mapping for each renamed branch. An entry of type USER_IS_NEWBIE should make isNewUser return true when the content says so. A message text colour entry should give a non-null userRoomMessageTextColor. A send-gift notice entry should give a non-null sendGiftNoticeEffect. A noble entry should give the expected level and value. The test should also cover an unknown type value producing AlwaysSameContentItem, and a noble intDataValue1 above the Int range wrapping as before.